The incidents mapper `ac` still speaks the internal `aat` future types: it implements `aat.t` and returns a future from `aat.ba.h`. The rest of the code is moving to Guava's `AsyncFunction`, `ListenableFuture` and `Futures`. This class should follow, so it can be handed straight to Guava's `transformAsync` chains without adapters.

Today `ac` implements `aat.t`, overrides `a(Object)`, casts the input to `sy.ar`, and reads `ao.L` so that `ao` gets initialized. It then returns `aat.ba.h(result != null && result.b())`, a completed future holding that boolean. The helper `c.c` in the `zl` package now takes a Guava `AsyncFunction` and calls `Futures.transformAsync`. An `aat.t` no longer fits there. Wrapping it in an adapter would keep two future APIs alive, so I would rather move the class itself.

The class now implements `AsyncFunction`, renames `a` to `apply`, and returns `ListenableFuture` from `Futures.immediateFuture`. The null check and the `ao.L` read stay as they are. A null result still maps to false rather than a failed future. Anything that calls `ac` directly through `.a(...)` or as a `t` needs checking and updating. A test should confirm that null gives a future of false, and that a non-null result gives a future of `b()`.